On the baby info screen, picking a new baby weight or blood sugar value updates the displayed text right away and then saves it to the server. If the save fails, the loading dialog closes but the screen keeps showing the new value. The user has no sign that anything went wrong and believes the value was stored. A failed save should put the field back to what it showed before and tell the user the save failed.

Right now the selection callback picks a requestCode, 48401 for weight and 48402 for sugar. It writes the new value with its unit into the matching TextView, shows the load dialog and calls MedicalApiManager.saveHealthFileBaseInfo. errorResult only calls hideLoadDialog. Since the text changed before the request went out, any failure leaves the label showing something the server never accepted.

I'll record the field's current text just before overwriting it, and keep the code of the field being saved in a member variable. errorResult can then put the old text back into the right TextView and show a short "保存失败" toast. I could branch on the requestCode that errorResult receives, but I'd have to check how MedicalApiManager fills that parameter, and whether it always matches the code passed in. A member set at save time depends only on this class. The other option is to update the label only after success. That would lose the instant feedback the current flow gives and would mean touching successResult too, so I'll keep the change small.

There are edge cases. previousText starts out empty, and savingCode starts at 0, which matches neither branch. Since the dialog blocks the screen, only one save should be in flight at a time, so a single slot is probably enough. A test should force a failure for each field and check that its label goes back to the old text while the other label stays untouched. It should also check that the toast appears, and that a successful save keeps the new text.